The video album pages share a list helper that also sets the page's layout and title. That mixes page setup with list loading, so a page cannot own its own layout or title. The helper should only list rows and load more on scroll. The album page's navigation title should still show the album name, backed by a test.

Today the static `list` in VideoAlbumListActivity takes a page and a title. It calls `setContentView(R.layout.list_activity)` and `setTitle(title)`, then builds the `DataPageAdapter`, finds `R.id.listview` and turns on auto-load. Both VideoAlbumListActivity and AllVideoAlbumActivity go through it, so any page that wants the paged list also gets that layout and a title set for it. I'd rather have the helper do one thing: list rows of a url into the page's list. So I drop the title parameter and the layout and title calls from it, and each caller sets them in its own `onCreate`. The album page uses its `title` field, and the all-albums page uses "全部专辑". AllVideoAlbumActivity then needs to import `R`. The layout still has to be set before `list` runs, because `list` looks up `R.id.listview` on the page.

For the test, the album flow in VideoPagesTest should check that `navi_title` in the album page's decor view reads the album name "猫片". This pins the title down now that the page sets it itself. The existing checks on the list count and the `album_id` query stay as they are.